Sharing a folder with another person on the device records only the folder share. The albums inside the folder give no sign that they are now shared: their options sheet does not name the person. Unsharing the folder also needs to take away that person's access to the albums it holds, so nothing is left behind. Sharing a folder should mean sharing what is in it. Each album's options should list the people it reaches through its folder, and unticking someone in the folder's share sheet should withdraw their access to those albums too.

The journey test for job 27 creates an empty "Trips" folder through the folder API, passing null for its albums. It opens the folder's options, shares it with Ben, and checks two things: the server's AlbumFolderShare row names Ben, and after a sync the device's AlbumFolderShare record does too. Because the folder is empty, the test never looks at what sharing does to an album inside it. That is where the gap sits. The share is kept as a property of the folder alone, and an album's options sheet probably builds its list of people only from the album's own shares, so it never shows someone who reaches the album through its folder.

I plan to put the behaviour on the folder share itself rather than have the client copy a share onto each album. Copying would scatter state that then has to be undone album by album on unshare. Concretely, sharing a folder should give each of its albums a link for that person. The album options dialog should then list the people that link names. Removing the folder share should remove those links in the same step. I still need to check how the server fixture and sync handle this, and which album query feeds the options dialog. Both probably need changes in other files.

The test needs an album in the folder. I will add "Beach" with one photo before creating "Trips", and pass it in the album list in place of null. After the existing share assertions, the test taps the Beach row in the folder and opens the AlbumActivity. It goes through the "Rename" option, then asserts that the AlbumOptionsDialog's view contains the text "Ben", and closes the album. Then it reopens the folder's "Sharing" sheet, unticks Ben's row, and taps the title to close the sheet.

One edge case is the order of the async work. The test waits until the server's AlbumFolderShare row 1 is gone, and only after that checks that AlbumFolderAlbum row 3 is also gone. Waiting first avoids a race between the folder share being deleted and the album link being checked. I am inferring that row 3 is the link created for Ben, after the folder's own album row. That needs confirming against how the server numbers its rows. The test should pin down both directions: Ben shows on the album while the folder is shared, and his link to the album is deleted when the folder is unshared.